The use cases and request classes validate non-null constructor and method arguments through a project-local helper, `app.kotlin.mapping.Checks.checkParameter`. The wanted outcome is to do these null checks with the standard Kotlin runtime intrinsic instead, consistently across every class that does them, so the project no longer depends on the custom helper for this.

Right now `LoadIdentifierUseCase` imports `app.kotlin.mapping.Checks`. It calls `checkParameter` on `repository` in the constructor and on `params` in `load`, then stores the repository or returns `repository.getSessionId()`. The same pattern runs through the other use cases, the request classes and the remote data source. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, with the same argument names.

This is a straight swap. Call order, stored fields and return values stay the same. Javadoc comments that name the old helper need to say the new call instead, which affects several request classes. The messages thrown for a null argument may differ from what `Checks` produced, so I still need to look at how `Checks` worked. Once no class references it, it can probably go. A test should pin down that passing null for `repository` or `params` throws, and that the parameter name appears in the error message.